When a member enters a registered mobile number on the login page, a verification code is sent right away with no chance to back out. A mistyped but registered number gets a code it shouldn't. The page should first ask "Send a verification code to +886 0912345678?" and send nothing until the user agrees.

Right now CheckPhoneNumberHandler sends a registered number straight to view.goToVerifyCode, which shows the "code sent" toast and navigates to the checksum page. I'll make the registered branch store the number in presenter.loginInfo, then call a new view method, confirmSendCode. In the fragment it hides the phone error and shows an AlertDialog with the send-code message, OK and Cancel buttons. Only OK, through ConfirmClickListener, goes on to the code. I'm keeping goToVerifyCode for after the answer, rather than adding a separate confirm step inside it, so the toast and navigation stay in one place.

Tests must reflect this. The member-number test removes any existing code for 0912345678 first, then checks the dialog message and that no code exists before confirming. After that, it waits for the code. The shared loginByPhone helper and the checksum fragment test both need confirmSendCode, or they will stall waiting for the next activity.